The free-coupon test for the test-series order only checks that the series activates and the thank-you popup appears. It never confirms that the aspirant is actually sent an activation email. That mail is part of what the user is promised, so a broken send would go unnoticed.

Right now aFullCouponActivatesTheSeriesWithoutPayment builds the order summary, checks the SGST figure and applies the SSCFREE coupon. It then waits for a success status and for the thank-you dialog with its close button, closes it and expects the dashboard. Nothing captures outgoing mail. The signed-in preferences also carried a hard-coded mail_password, so the mail path was never exercised the way the app sets it up. I plan to start a GreenMail instance through a helper on Aspirant at the top of the test. After the popup, I'll await exactly one received message, then stop the server before clicking close.

Waiting for exactly one message matters, because a second message would mean a duplicate send. Signing in now calls launch(), since the app's start saves the mail settings, so those settings come from the app itself rather than a pre-seeded password. Whether the mail helper's ports match what the app saves still needs a look. I stop the mail server before moving to the dashboard so it doesn't leak into later tests, though a failure in an await would skip the stop.